Two helpers in CommonMethods have misleading names. getToast actually displays a styled toast to the user. getLogs writes one info line to the log. Neither returns anything, so the "get" prefix suggests an accessor, and readers of calling code such as the note-creation screen may misread what a call does. Both helpers should get names that describe the action they perform. All behaviour, including toast styling, log tag and message text, must stay exactly as it is.

In CommonMethods, getLogs(String) passes its string to Log.i under the tag "==Notes==", wrapped in "===" markers. getToast(Context, String, Typeface) inflates a custom toast layout and shows it. Both are void static methods, but the "get" prefix reads like a getter. In this activity that makes lines like CommonMethods.getToast(CreateNewNote.this, ...) in the save path look as if they fetch something, when really they warn the user and return early. I'll rename them to showToast and log, which say what the call does. The parameters and bodies stay untouched, so this is a pure rename.

Keeping the old names as deprecated wrappers is an option, but there's no outside API to protect, so I'll just update every caller. Inside this file those are the export guard under R.id.menu_ib, the two empty-field checks before saving, and the update and insert status logs. The other callers I know of are CreateCameraNote, CreateNewDiary, DBHanlder, SetAlarmNotificationActivity, and CommonMethods itself in its alarm set and dismiss logs. A project-wide search still needs to confirm none are left. The compiler will flag any call I miss, so a clean build is the main check. A test could assert that log still writes the same tag and format, and that showToast still shows the given string.